Swallowed errors in our Rx subscriptions go through many separate "ignore" consumers, such as NoOpErrorConsumer, DiscardErrorConsumer, ErrorIgnorer, IgnoreSaveError and IgnoreRewardListError. They all do the same job under different names and packages. We want one shared consumer used everywhere, so the behaviour is consistent and easy to find.

In this activity, onCreate-time setup subscribes to taskPresenter.repository.getAllTaskRecords() with onError = NoOpErrorConsumer, imported from app.presenter, and onNext = TypeTwoTaskNotifier. The presenters, activities and callbacks around it each pick their own ignoring consumer, so the same "drop the error" intent is spread over many near-identical objects. I'm folding these into a single IgnoreErrorConsumer in app.repository. The other files already switch to it, including WaterTaskPresenter's onAttach, which uses the same getAllTaskRecords stream. Here I only swap the import and the onError argument. The onNext handler and the tvPoints text stay as they are.

Behaviour should not change, since errors were already ignored. I still need to check that NoOpErrorConsumer has no remaining users before deleting it, and that IgnoreErrorConsumer matches the Throwable-to-Unit signature that subscribeBy expects. A small test could confirm that calling IgnoreErrorConsumer with an exception neither throws nor has side effects.